On a board's section screen, the follow button's label can wrap onto a second line instead of sitting on one line, which looks broken. It should stay on one line whether pull-to-refresh is on or off, and a test should guard this.

The existing FollowButtonTest loop opens "board/weekend" with pull_to_refresh set to true and then false, taps follow, and checks the flip count and the "Following Weekend Reads" text. Nothing checks how the button's label is laid out, so a label that wraps inside follow_button_internal goes unnoticed. The real cause is probably in the button's layout or sizing and still needs a look there. Whatever that fix is, I want the test to pin it down.

Under Robolectric's default graphics, text is not really measured, so a TextView's layout.lineCount would not reflect actual wrapping. I'll run this one test with GraphicsMode NATIVE so measurement is real. Right after open, I'll assert lineCount is 1 on follow_button_internal. Because the check sits inside the loop, it covers both pull-to-refresh states, and it runs before the tap, so it checks the unfollowed label.